The share and UI-update helpers in this class are hard to read. Every string setter (`memberwisePseudoLevel`, `taskAsse`, `copyPacDerived`, `initializeTask`, `attributeSeriAr`) takes a parameter called `mObtainRange`, whatever it actually carries. `setCallbackManager` takes `keepManager`. `updateShareState` compares `shareState` against bare 1 and 2, and the share callback writes a bare 2. Parameter names should say what each value is, and the share-state values should have names, so the flow can be followed and changed safely. Runtime behaviour must not change.

Each public setter takes a string and hands it to a matching Runnable through `postDelayed`: `TextUpdater`, `ImageNameUpdater`, `LocalImageNameUpdater`, `UrlUpdater`, `AppTitleUpdater`. All of them name that string `mObtainRange`, which says nothing about what it holds and reads like a member field. I'll name each parameter after the updater it feeds: `newDescription`, `newImageName`, `newLocalImageName`, `newUrl` and `newTitle`. `setCallbackManager` becomes `manager`. The `TextUpdater` and `UrlUpdater` constructors use `s` and `passed`, so I'll rename those to `text` and `url` at the same time. These are local names only, so no caller or signature type changes.

The more important part is `shareState`. `updateShareState` branches on 1 and 2, and in both branches it sets `shareRetryFlag = 1` and returns. `ShareCallback` assigns 2 when a share completes, so 2 means succeeded. 1 probably means a share has started and not yet finished. I'll add `SHARE_STATE_STARTED` and `SHARE_STATE_SUCCEEDED` to this class and use them in both the comparisons and the callback. I'm choosing constants over an enum because `shareState` is a plain int field that other classes write directly. An enum would change its type and every place that touches it, which goes beyond a readability cleanup. The constants must keep the exact values 1 and 2, and any code that still assigns a literal 1, or checks for other values, needs a look so that no literal is left behind.

The `StringCipher.decryptSecondary` calls and the class name `rangeException` stay as they are. That name is unclear, but renaming the class would touch every referencing file. A test should confirm that when `shareState` is set to each constant, `updateShareState` still sets `shareRetryFlag` to 1 and returns early. It should also check that `ShareCallback` success leaves `shareState` equal to the succeeded constant. Finally, each setter should still post an updater that carries the string it was given.